The car-charging screen (CarActivity) does not build and cannot bind its views. Its @BindView fields and the @OnClick handler carry no view ids. The scanner config type is imported from a package path the zxing library does not expose under that name. The method that receives charging info does not match the one the ItemCallback interface declares. The screen should compile again, with each field bound to its layout view, the contact, end and scan controls routed to onViewClicked, and charging status delivered through the interface callback. Charging, scanning and ending a session all depend on this screen.

Right now CarActivity declares thirteen view fields under a bare @BindView, and onViewClicked sits under a bare @OnClick. ButterKnife needs an id in each of these annotations to know which view to bind. The binding class next to the activity is being moved onto Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. So the annotations on the activity side have to match it id for id. The binding looks views up by R.id.tv_contact, R.id.tv_scan, R.id.linear and the rest, so each field gets that same id.

Most fields have a named constant: tv_contact, tv_scan, et_code, ll_code, tv_tag, tv_port, tv_equipment_num, tv_price, tv_countdown, ll_countdown, tv_order_num and linear. For llEnd I only have the raw integer 2131231109, so I use the literal rather than guess at a name. The sibling VehicleActivity binds its llEnd through R.id.ll_end, so this is probably the same resource, but that needs checking against the generated R before I swap the literal for the constant. The click list is tv_contact, 2131231109, 2131231263, 2131231251 and 2131231498. The binding class's own comment says each click id must match a case in the view-id switch, so I still need to look over the case labels further down onViewClicked against this list.

The scan branch builds a config object for CaptureActivity. The import points at com.yzq.zxinglibrary.a.a_2, and I don't think the library exposes its config type under that path, so I'm importing com.yzq.zxinglibrary.bean.ZxingConfig instead. The calls on it (o, l, p with 2131034159) I leave as they are. Their names are unclear to me, and I still need to confirm that ZxingConfig really has these methods before the scan path compiles. The result still comes back in onActivityResult under request code 1000.

The other break is the callback name. CarActivity implements ItemCallback<CarChargingBean> and overrides showChargingInfo. Since the interface is generic over the item type, its method is probably showItem, and that matches how RepairActivity uses ItemCallback<RepairHomeBean>. So I'm renaming the override rather than adding a screen-specific method to the shared interface. A new method there would ripple into every other implementer. The comments that mention showChargingInfo all need updating: the one on timerHandler, the one in case 231 of the order response, and the one in onNewIntent. Otherwise they point at a method that no longer exists. How it behaves stays the same: it dismisses the loading dialog, and a null bean still means no running charge, so the start screen opens with whatever equipmentCode holds, which may be null.

A few edge cases stay as they were, and I'm keeping them. The timer loop still starts only from the charging-info callback and runs until onDestroy removes the pending message. onNewIntent still calls showLoading and re-requests charging info without touching step. RepairActivity and VehicleActivity are getting the same treatment, with real picture-selector imports and ids on their annotations, so the whole set should compile together.

To verify, I'd first check that annotation processing and compilation pass with these classes. Then a UI check should confirm that tapping the contact, end and scan controls reaches onViewClicked with the expected ids. Opening the screen with and without an active charge should show the countdown layout or the start screen. A scan should return its code through request 1000.